Calls to NetworkUtils.showConnectionError across the screens pass bare integers, 0 for offline and 1 for an invalid token, to pick which error is shown. A reader cannot tell what the numbers mean, and a typo quietly shows the wrong message. Each call site should say which kind of error it means.

Today this activity calls NetworkUtils.showConnectionError with 1 when the response message equals "Unauthorized" (ignoring case), paired with R.string.tokenInvalid. When there is no network it calls it with 0 and R.string.offline. The same pattern repeats in the booking, profile, credit/debit, SMS validation, group and place screens, while the match screen passes 1 for any non-2xx reply. The meaning of each number exists only in the showConnectionError implementation and in the string passed beside it. I plan to give the two values names on NetworkUtils itself, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and replace the literals at every call site.

I am keeping them as Int constants rather than switching to an enum. That leaves the showConnectionError signature and its existing branching unchanged, so behaviour cannot shift. The constants must hold exactly 0 and 1, and I still need to check how showConnectionError compares the type. A search for any remaining literal 0 or 1 arguments should find none. A small test can pin down the constant values and show that each type still picks the same dialog.